Support and many other view models still depend on the interim `AnalyticsHelper2` in `in.myteam11.analytics`. We want every view model, support screen included, to use the single `AnalyticsHelper` class. That way analytics goes through one helper and the leftover duplicate can go.

`SupportViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as the `analyticsHelper` constructor parameter, next to prefs, apis, gson and connectionDetector. The same pattern repeats across the other view models: login, home, team, join contest, compare team, profile, PAN verification, update phone, complete profile, rummy home and player stats. The need is simply to settle on one analytics helper type. I'll swap the import and the parameter type to `AnalyticsHelper` and keep the parameter name, so call sites inside the class that use `analyticsHelper` read the same. I'm not adding an alias or adapter, because that would keep two types alive.

The type change only compiles if `AnalyticsHelper` exposes every method these view models call on `AnalyticsHelper2`, so I still need to check that. The DI module or factory that builds `SupportViewModel` must now provide an `AnalyticsHelper` instance, and so must any other place that wires these view models. A build of every affected module, plus a check that support-screen events still fire, pins this down.